In the chat news screen, loading another page of conversations (type 3) that comes back empty hides the whole chat list, and the conversations already on screen vanish. An empty page should hide the list only when there is nothing to show.

Right now getCurrentChatListSuccess clears chatListAdapter for types 1 and 2 and appends for type 3. If currentChatInfos is non-empty, it makes recycler_chat visible and adds the items. In every other case it sets recycler_chat to GONE, whatever the adapter still holds. That is fine after a refresh, because the clear has already emptied the adapter. On an append it is wrong: the user reaches the end of the list, gets no more results, and the list disappears.

I'll make the else branch hide the list only when chatListAdapter.getCount() is zero. The other option is to test whether type equals 3, but checking the adapter's contents states the actual rule and also covers any type added later. I'll update the comment to match. A test should show three things. An empty type 3 response after a full load keeps the list visible with its items. An empty type 1 or 2 response hides the list. An empty type 3 response on an empty adapter hides it too.